The user-releases case list misbehaves when a request fails or is interrupted. If loading the next page fails, the whole list vanishes and the "no data" view appears, even though earlier pages loaded fine. After a network exception, or when the user id is missing, the pull/load indicator never stops. If the user leaves the screen while a request is in flight, that request is dropped and never retried, so coming back shows stale or empty content with a page counter that is off. Failures should keep what's already listed, spinners should always stop, and interrupted loads should resume on return.

Right now loadCases subscribes and stores the Disposable in onSubscribe. onPause disposes it so callbacks stop touching views. In onFailure and onException the code decrements pageNo when the call was a load-more. Then it unconditionally shows noDataView and hides recyclerView. Only onComplete calls recyclerView.refreshComplete(1). So a failed load-more wipes a populated list from view. An exception probably never reaches onComplete, which leaves the loader spinning. The missing-userId branch just toasts and never completes the refresh either.

For the failure paths I'll only swap to the empty view when the request was a refresh. A load-more keeps the list and just rolls back pageNo. In onException I also call refreshComplete(1) and clear disposable, and the userId-missing branch calls refreshComplete(1) too. I'm assuming onFailure ends in onComplete via the base observer. That still needs a look, but the current code already relies on it there.

For pausing, I could just stop disposing in onPause and null-check views in callbacks, but the existing comment makes clear the dispose is deliberate. Instead I'll remember whether the in-flight request was a refresh (set in onSubscribe alongside disposable) and flag that a reload is owed. On pause, if a request is pending, I dispose it and null the field. If it was a load-more, I undo its pageNo increment, because loadCases will increment again when re-run. On resume I clear the flag and call loadCases with the saved refresh value. onComplete and onException null disposable, so a finished request isn't treated as pending on the next pause.

Edge cases: pausing with no request in flight must not trigger a reload. A refresh interrupted by pause must re-run as a refresh, not shift pages. Repeated pause/resume cycles must leave pageNo consistent. Tests should check that a load-more failure keeps the recycler visible and decrements pageNo. They should check that exceptions and a missing userId both end the refresh state. And they should check that pausing mid-request and resuming issues exactly one request for the same page.